The "is installed" flag on app entries is compared against a bare "0" string literal in several places, including the badge logic in the image card presenter. This meaning is easy to get wrong when it is repeated. The installed/not-installed values should be defined once and used everywhere, so that badges, click handling and sorting stay consistent.

Today ImageCardViewPresenter picks the install badge by checking whether item.getIsInstall() equals "0". Otherwise it falls into the else branch. The same literal shows up in CardPresenter, in the search fragment's click handler, and in APKInstallFragment. APKInstallFragment also writes "0" and "1" when it marks items installed or uninstalled. Since every reader and writer spells the value separately, a change on one side would silently break the badge here. I plan to compare against Constant.isInstall.INSTALL, the same constant the fragment now uses to set the flag. That keeps the writer and this reader tied together. I keep the constant-first equals call, so a null flag still goes to the else branch and does not throw.

The comparator in APKInstallFragment compares with ==, not equals. Swapping in the constant there does not change that, and it probably needs a look of its own. A test should check two things: an item flagged with the install constant gets the install badge, and an item with the uninstall value or null does not.